The shop screen ignores two ways the app is asked to open somewhere. A code arriving from a notification, such as "sales", should switch to that section. A scanned link of the form /q/<code> should land on the scan tab. Today neither moves the tabs. The app host script also has no way to hand the app a link, so this cannot be tried by hand. Besides a `link <url>` step, I want shell tests that pin the tab routing. They should also pin that the shop reloads on resume and when one of its rows changes.

Today ShopDetailScreen keeps the current tab in a rememberSaveable holding a PriceClickAction (LabelSection) and reacts to shop.pendingSection and ShopEvents.openRequests. Nothing reads shop.pendingCode or DeepLinkParser.pendingCode. SectionRouter and ScanStateCoroutine exist for exactly this, but nothing calls them from the screen. A code set by a notification, or one parsed from a link, stays pending and the tab never changes. ShellTest has a single test that covers the five tabs, back returning to Stok, and the offline banner. None of the routing is checked.

In the screen I keep the section as a named MutableState and derive `tab` from it by delegation, so the same state can go to the routers. I collect shop.pendingCode and DeepLinkParser.pendingCode with collectAsState. I key a LaunchedEffect on each value and run SectionRouter or ScanStateCoroutine inside it. collectAsState hands back a read-only State, not a MutableState. So I widen the route parameter of SectionRouter and the scanCode field and constructor of ScanStateCoroutine to State. That is sound only if neither writes through those references; I still need to check. Clearing pendingCode should go through the view model. ScanStateCoroutine is invoked by casting it to a suspend CoroutineScope lambda with a null completion. That is awkward, but it keeps its current shape and doesn't turn it into a plain function. Wiring both into this screen, rather than into the activity, keeps the routing next to the section state it drives.

For trying links by hand, Screen gets a method that sends an ACTION_VIEW intent to the running activity through onNewIntent, and AppHost gets a `link <url>` step that calls it and draws a frame. The test does not go through that path. ShellActivity is a test activity, and how it handles new intents probably differs from MainActivity. So the test calls DeepLinkParser.parseUri directly on a /q/ URL, which is what MainActivity does with a link it is given.

I split ShellTest into three tests around a shell(phone) helper. It signs in, accepts the legal terms, creates the shop, waits for "Özet", and returns the screen and the shop id. Each test uses its own phone number, so backend state from one does not bleed into the next. The caller owns the screen and closes it with use. The first test keeps the tabs and back check. A small count helper makes the "appears twice means selected" assertions easier to read.

The second test pins reloading. I insert a device row for the shop straight into the server's db and wait until StockViewModel lists only "iPhone 14". That covers the realtime channel. Then I rename the shop in the db, drive pause and resume through ShadowInstrumentation, and wait for ShopViewModel's state to show "Yeni Kabuk". The offline banner check moves here unchanged. The reload behaviour is probably already in place; this test guards it.

The third test sets pendingCode to "sales" and expects Satışlar selected. It also expects pendingCode back to null, so a route is consumed once and does not fire again on recomposition. It then parses the link and expects Tara selected. One edge I still need to check: DeepLinkParser.pendingCode looks like process-wide state. If ScanStateCoroutine never clears it, a leftover code could flip a later screen to the scan tab. A null value must leave the current tab alone in both routers.